In the hover layout's shadow-drawing code, the local variables have single-letter names (v, h) that say nothing about what they hold. This makes the bounds arithmetic for the top, left, right and bottom shadows hard to check against the layout. Rename them so the geometry reads clearly. Drawing behaviour must stay exactly the same, with the same bounds and the same shapes in both the multi-key and single-key branches.

The shadow block in KeyboardHoverLayout first computes v as the canvas height minus elementHeight. That is the y coordinate where the key row begins, and every shadow uses it as either its bottom edge or its top edge. In the multi-key branch, h is the sum of the left and right padding. Added to elementWidth, it gives the x where the first column ends, which is where shadowLeft stops and shadowRight begins. The existing comment already describes this geometry, but the names don't support it. Someone reading setBounds(0, v, h + elementWidth, elementHeight + v + shadowOffset) has to trace v and h back to their definitions every time.

I'm renaming v to keyTop and h to horizontalPadding, and nothing else. Every setBounds call in both branches keeps the same operands in the same order, so the rectangles don't change. I'm keeping the variables rather than inlining the expressions, because inlining getPaddingLeft() + getPaddingRight() into three calls would bury the geometry again. This is the same kind of cleanup being done elsewhere on opaque locals like pow/pow1 and n/k. No test should see any difference. If anything is checked, it's that the drawn bounds for one key and for several keys match what they were before.